The album screen and its test refer to the Android 13 image-read permission by a hand-typed string, and the SDK check compares against the bare number 33. Both should use the platform's own permission constant and version code. That way a typo can't slip in, and the intent is clear.

Right now AlbumActivity keeps a private READ_MEDIA_IMAGES constant holding the literal "android.permission.READ_MEDIA_IMAGES". It picks that constant when Build.VERSION.SDK_INT >= 33 and otherwise falls back to Manifest.permission.READ_EXTERNAL_STORAGE. EditUserInfoActivityTest grants the same literal through the shadow application. The compile SDK probably exposes Manifest.permission.READ_MEDIA_IMAGES and Build.VERSION_CODES.TIRAMISU, so the local copy and the magic number are no longer needed. I'll remove the private constant and its comment, and switch the check to TIRAMISU, which is the same threshold of 33, so behaviour doesn't change.

The test has to change along with it. Its grant should use Manifest.permission.READ_MEDIA_IMAGES, so the test and the activity name the permission through one shared source. Otherwise the test could silently grant a different string from the one the activity checks. The test file probably needs a Manifest import, and I should check which Manifest that is. Once the permission is granted, the test should still reach the grid and click the first image, which confirms the permission path matches.